When the Command dialog is opened over the History tab, the History fragment reference is dropped even though History is still on screen underneath. Code that relies on that reference, such as getSelectedPriceListId, then treats History as gone. The reference should stay valid while History remains visible under the dialog.

Today moveTo, when asked to show the Command tab, unconditionally nulls mainDeviceGeneralHistoryFragment. Command is a dialog, though. The existing comment says it does not change mainDeviceView, and the underlying tab stays selected. So if the user is on History and opens Command, History is still displayed but the field that points to it is cleared. getSelectedPriceListId and anything else that reads the field then behave as if History were closed.

The fix is to clear the reference only when the underlying tab, mainDeviceView, is not History. I'll also reword the field comment so it says these references live while their tab is shown or their dialog was the last one opened. A test should open Command from History and check the history reference is still there and the selected price list id is still read from it. It should also open Command from another tab and check the reference is cleared.